In the AppStart class, the view-printing code refers to TableRow by its fully qualified name, while every other widget it checks, such as TextSwitcher and TextView, is imported. The inconsistency makes the type checks harder to scan. TableRow should be referenced the same way as its siblings, with no change in behavior.

The print logic in AppStart walks a view and branches on its type. A TextSwitcher prints its current view, a TextView prints its text, and a TableRow gathers its cells into a StringBuilder line. The TableRow branch is the only one that spells out android.widget.TableRow inline. The other widgets come in through imports at the top of the file. Nothing is broken; it is only a readability inconsistency.

I'll add an import for android.widget.TableRow next to the TextSwitcher and TextView imports and use the short name in the instanceof check. The other option is to fully qualify every widget, but that goes against how the file is already written. Before adding the import I need to make sure no other TableRow class is already imported or declared in this file, because that would make the short name resolve to a different type. Since behavior stays the same, there is nothing new for a test to pin down. The file just needs to compile and the existing output should be unchanged.